StateKeys still types its three keys as the unclear w0.c_2 and builds them from static fields on ProgressContent and ItemContent. The keys should use the shared content renderer type that the style holders are also moving to, so state keys and styles stay consistent.

Right now StateKeys declares firstKey, secondKey and thirdKey as w0.c_2. A static block fills them from ProgressContent.zeroInstance, ItemContent.instance and ProgressContent.oneInstance, each with false and a fixed int. The style holders in app.ui.screens are switching to app.dialogs.ContentRenderer and reading their content through INSTANCE getters. If this class stays on w0.c_2, it becomes the odd one out and probably breaks wherever callers now expect ContentRenderer. So I retype the three fields and import the class.

For the content, I'll use ProgressContent.INSTANCE.getPlaceholder() and getDivider() for the two progress keys, and ItemContent.INSTANCE.getInvoke() for the middle one. That matches the object-style access the other holders use, and I need to check those getters exist. The false flag and the three numbers stay as they are. A test should check that each key wraps the intended content object and keeps its number, and in particular that firstKey and thirdKey stay distinct.